The coroutine bodies such as NewsFetch start by passing the incoming result to an unclear helper, `vd.v_2.A`, whose purpose a reader cannot tell. They should instead use the standard Kotlin check that rethrows a failed result. Then anyone reading them sees that a failure resumes as an exception, and the code stops depending on that helper.

Right now `invokeSuspend` in NewsFetch calls `v_2.A(result)` first and only then reads `viewModel.disposables` and `getRepoMain()`. Judging by where it sits, that call probably does the usual check that throws if the continuation resumed with a failure. The name says nothing, though, and I'd still want to confirm its body matches `kotlin.ResultKt.throwOnFailure`. If it does, swapping one for the other keeps the behaviour and makes the intent plain. The same pattern runs through the other suspend lambdas: the QRIS, referral, downline, topup, wishlist, product code and menu ones. I'll change them all together so they stay consistent.

In NewsFetch this means replacing the `vd.v_2` import with `kotlin.ResultKt` and the call with `ResultKt.throwOnFailure(result)`. Nothing else in the method changes. A test should check that a successful result runs the fetch as before, and that a failure result is rethrown before any repository call happens.